On the SP1 timer list, tapping an entry's on/off switch changes the shown entry right away, before the device has answered. If the device rejects the change or does not reply, the app tries to flip the entry back afterwards. This can leave the screen out of step with the device, for example when toggles overlap or when other edits go through the same path. The list should keep showing the current state until the device accepts the new list, and only then show the new state. A failed or unanswered toggle should leave the shown list exactly as it was.

Right now the toggle handler in `TimeTaskAdapter` builds a new `ArrayList` with `addAll(sP1TimerList)`. That copies only the references, so flipping `enable` on `sp1TimerList.get(position)` also changes the object the adapter is showing. To make up for that, the handler stores the entry in `mPendingToggleTask`. `editTimer` then takes that field, clears it, and on any result other than success flips `enable` back and calls `notifyDataSetChanged`. This undo depends on a single field that is shared across calls. If a second toggle starts before the first one answers, the list it sends already carries the first entry's unconfirmed flip. The shown state is also wrong for the whole time the request is in flight.

The root cause is that the list being sent shares its entries with the list being shown. Keeping better track of undo state would only work around that. So I will have the handler deep-copy the list with `CommonUnit.deepCopy` before flipping the flag, so the shown entries are never touched. The success branch in `editTimer` already puts `spTimerInfos` into `mControldDevice.getSp1PeriodicTaskList()` and refreshes the adapter. The new state therefore appears only after the device accepts it. On failure nothing has changed, so the pending field, its capture in `editTimer` and the flip-back block can all be dropped. The existing error handling stays as it is: a null result shows as a network error and any other code gets its own message.

Some points still need a look. `deepCopy` probably needs `BLSP1PeriodicTaskInfo` to be serializable. The catch around it only prints the stack trace, so what the handler sends when the copy fails needs checking. A test should cover three cases. A rejected toggle and an unanswered one should each leave the shown entry's `enable` unchanged. An accepted toggle should show the flipped value. Two quick toggles on different entries should not disturb each other's shown state.